The editor has no control yet for switching between modes. We need a compact switcher on a rounded panel with one button per mode. The current mode should be highlighted in its own colour, and tapping a button should report the chosen mode to the caller. Without it, users cannot see which mode is active or change it from the panel.

DesignPanels holds the composable panel builders, but nothing there renders a mode choice. I want an entry point that takes the selected ModeOption and an onChange callback. It should follow the same restart-group pattern the other panels use: start a restart group, compute the dirty bits, and skip when nothing changed. For the selection I track changes by ordinal through changedInt, and a null selection maps to -1 so that a cleared selection still counts as a change. For the callback I use changedInstance. The body is a Surfaces.surface with a 26dp rounded shape in UiColors.PANEL, with its content remembered through rememberLambda. StateToggleContent serves as both the content lambda and the restart block, told apart by which constructor is called.

I reuse StateToggleContent rather than writing two separate classes, because that keeps the switcher's buttons and its recomposition in one place. That class needs to render one button per ModeOption, tint the selected one, and call onChange with the tapped one. A test should check that only the selected button is tinted, that a null selection highlights nothing, and that tapping a button calls onChange with that exact option.